Several names in the Keno activity and its payout list adapter say the wrong thing about what they hold. `mediaPlayers_` stores SoundPool sound ids, not media players. `temp_mUserList` is the saved set of picks that rebet brings back, not a scratch copy. `mWon` counts drawn caveman numbers, not money won. `SPTR`, `mOfient`, `Cofetin` and `mPayoutList_temp` are opaque or misspelled. Anyone reading the rebet, payout or splash code has to work out each name's meaning from scratch. I want these names to describe their contents. Behaviour must stay exactly the same.

Today the activity posts a message with code `SPTR` 3000 ms after onCreate, and the handler hides the splash when it arrives. Nothing in that name says "hide splash"; only the nearby comment explains it. The OpenFeint button field is `mOfient`, a misspelling that sits beside `twi` and `fbA`. The CoffeeTin typeface lives in `Cofetin`, which is capitalised like a class. The sound map is `mediaPlayers_`, even though loadSounds fills it with the ids that `mSoundPool.load` returns and playSound reads those ids back.

The most misleading name is `temp_mUserList`. clearFunctionality clones `mUserList` into it just before clearing the picks. The rebet handler then clones it back into `mUserList` after calling clearFunctionality. So the list is not temporary. It is a piece of state that lasts between rounds, and the comments in both places have to explain that. In getUpdateScores, the local `mWon` uses the member prefix and reads like a win amount, but it is the number of the three caveman numbers found in `mCompList`, which the payout then multiplies by 300. In getRandomGenList, `tempnumber` and `temprandom` hide which value is the index into `mMainList` and which is the drawn ball. That matters because the code subtracts 1 from one of them and uses the other with `remove`. The adapter's `mPayoutList_temp` is likewise the real backing list for getItem and getView, not a temp.

I am only renaming. The surrounding code invites bigger changes, such as folding the repeated fade-in and typeface block or giving rebet its own save path. Mixing those in would make it hard to confirm that behaviour is untouched. A pure rename can be checked by reading: every use of a name maps one-to-one. The new names describe contents: hiding the splash, the OpenFeint button, the CoffeeTin face, sound ids, the last picks, the index versus the drawn number, cavemen drawn, and payout rows.

The comments that mention the old names have to change together with the code. Otherwise they will point at names that no longer exist. These are the splash comment in onCreate and the handler, the rebet comment about clearFunctionality, and the comment inside clearFunctionality. The numeric value 3000, the message switch with its fall-through, the sound keys 2 to 5 and the resource id `R.id.of` all stay as they are.

Most of these names are private or local, so the compiler catches any missed use. The exception is `mOfient`. It is declared without a modifier alongside the other ImageButtons, so code elsewhere in the package could reference it. I need to search the package before renaming it. The `LAdapter` field is private, so only its own getItem, getView and matchCombo need updating. Keeping the `m` prefix on fields and dropping it on locals makes the code match the rest of the file's convention.

Since the intent is zero behaviour change, checks should confirm the old behaviour still holds. The splash should disappear about 3000 ms after launch and the offer banner should appear. Rebet should restore the same picks the previous round used. Each of the four registered sounds should still play. Caveman payouts should still add 300 per drawn caveman number and count a win only when all three are drawn. The payout table should list the same rows for a given bet. A clean build is the main check that nothing was missed.